The fragment-navigation code is hard to read. It casts the results of newInstance to the types they already return, and it uses throwaway names like srF, i, l, furItem, b and copy. The code should read cleanly, with descriptive names and no redundant casts, and behaviour should stay exactly the same.

In IdiomSearchFragment, the search button's click handler builds a Bundle carrying "SearchText", casts the result of SearchFragment.newInstance(args) to SearchFragment, and names it srF. The list's onItemClick takes parameters i and l and casts the result of IdiomDetailFragment.newInstance. Elsewhere in the project the same call shape appears without a cast; MainFragment assigns SearchFragment.newInstance(null) to a BaseFragment. The newInstance factories probably return their own concrete type already, which would make the casts pure noise. I still need to confirm that before dropping them, because removing a cast only compiles if the return type fits the declared variable.

The cleanup is renaming plus removing casts. I'm keeping the position-indexed results.get lookup and its existing comment unchanged, since this is not a behaviour fix. The same idiom recurs in PolytoneDetailFragment, MainFragment, the Jinfan fragments and the twister fragments, so I'll tidy those in the same way for consistency. There is no new behaviour to test. A successful build plus a check that search and item taps still open the same fragments with the same argument keys is enough.